The JSON helper classes for the airline thread fragment models do not build. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException. None of the helper methods declare it, so the compiler rejects them. This affects the airport info helper and its sibling helpers, such as the flight time, passenger, schedule list and confirmation bubble helpers. I want these helpers to compile again while keeping their current parsing and serialization behaviour. I/O failures should reach callers, not be hidden.

In the airport info helper, parse checks for START_OBJECT. When the token is anything else, it calls skipChildren and returns null. parseField fills slot 0 for airport_code and slot 1 for airport_name, and returns false for any other key. serialize writes an object that holds only the non-null fields. The Jackson calls involved include skipChildren, getCurrentToken, writeStartObject and writeStringField. The ones that read input or write output are declared to throw IOException, and every method calling them lacks a throws clause. That is the whole problem: it is a compile-time checked-exception mismatch, not a logic bug.

One fix would be to wrap each body in try/catch and rethrow as an unchecked exception. I don't want that. It adds noise to every generated-style helper, hides the real exception type from callers, and would have to be repeated the same way across many files. Declaring throws IOException on parse, the private parseField and serialize, plus importing java.io.IOException, is minimal and honest. The field logic, the slot numbers and the null-skipping behaviour stay exactly as they are.

The knock-on effect is that every caller must now handle or declare IOException. That includes other helpers that parse nested fragments. The schedule list helper, for instance, probably calls the passenger and airport parsers. So the sibling helpers get the same treatment in one pass, and I still need to check the model classes and any deserializers that call these static methods. Good tests would confirm the behaviour is unchanged. A non-object token, JSON null included, should parse to null. Keys that repeat or are not recognised should be handled as before. An empty model should serialize to {} and round-trip back to a model with both fields null. A failing parser should now surface its IOException.